The bottom comment bar keeps its display mode in a field and constructor parameter called `comment`. The name reads like comment text rather than the mode switch it is ("comment", "video", or default), which confuses anyone reading or calling the class. Rename it so the code says what it means, with no change in behaviour.

Today `CommentBottomPanel` stores the second constructor argument in a field called `comment`. `initView` checks it: with "comment" it hides `layoutComment`, `layoutClose` and `ivShare`, with "video" it hides only `layoutClose`, and null or any other value keeps the defaults. The Javadoc already calls it a mode string, yet the field shares its name with one of its own values, so `comment.equals("comment")` reads oddly. I'll rename the field and the constructor parameter to `mode`. That changes nothing for callers, because Java passes constructor arguments by position. The null guard and both equality checks stay as they are, so behaviour is identical.

The separate `video` field is left alone, since it is not part of this mode logic. Anything that reaches the package-private field directly by name would break, so I still need to search the package for other uses of `.comment` on this class. The same cleanup covers other odd names in the project, such as `startPlayLocic` and `inage_right`. A test would check that each mode value still hides the same views.